When a customer contract action is entered for an article, the date-overlap warning misses the case where the new period fully contains an existing action period. For example, an action already stored from the 10th to the 20th is not flagged when a new one from the 5th to the 25th is entered. Any overlapping period should trigger the warning so that conflicting actions are not saved.

For each stored action, the check reads datum_akcije_od and datum_akcije_do from the result set. It flags an overlap only if the entered datum_od_unos or the entered datum_do_unos falls within that stored range, with both ends inclusive. An entered range that starts before the stored start and ends after the stored end has neither endpoint inside the stored range, so it passes and no dialog appears. The cause is that the condition only tests whether an endpoint sits inside the stored range. It never tests whether the stored range sits inside the entered one.

The general interval test, entered start on or before stored end and entered end on or after stored start, would replace all the clauses at once. I am choosing the smaller step instead: I keep the two existing clauses and add a third, the covering case, using the same after/before/equals style. The behaviour of the current matches stays clearly unchanged. The comment above the check needs updating so it also mentions the covering case.

Tests should cover these cases against a stored 10–20 range:
- entered 5–25 and entered exactly 10–20 both warn;
- the existing 12–15 and 5–10 matches still warn;
- 21–25 and 1–9 do not warn.